Tapping Edit on a pending gate pass opens the request screen, but the form does not show the pass's stored details: student type, out and in dates and times, purpose, other purpose and remarks. A student should see the pass filled in, change it, and save it back over the same pass, not create a new one.

Right now `loadGatePassInfo` posts the hostel initial data to `listData`. The request activity observes that through `GatePassStateCallback(this, 2)`. The `GatePassRequestHandler` on `requestResult` is what builds the student-type and purpose maps and then sends the follow-up request once `studentInfo` has been set on the activity. So the hostel data probably never reaches the code that needs those maps to fill in the form. I will post the initial data to `requestResult` instead, and drop `listData` and its observer rather than copy the map-building into callback case 2. Two consumers of one response would be worse.

I still need to check what else posts to `requestResult` and that the handler tells those results apart. Other pieces have to change too:
- The handler should key off the edited `GatePassDetail` (the "data" extra) instead of the unused `studentInfo`.
- The purpose maps should run name-to-id the way the type maps do, so a stored `PurposeID` shows as its label.
- `GatePassDetail` needs the stored fields mapped.

A test should open Edit on a pending pass and check that every stored value appears, including AM/PM and the purpose name. It should then change the remark, submit, and expect "Updated Successfully" with the record count unchanged. It should also confirm a new submission still saves as PENDING.